The device-model helpers still use Java-style getter functions and free functions, which reads awkwardly in Kotlin. The touchscreen setup screen's view model must keep building its device-type map and recording the chosen scenes in the screen config exactly as it does now, after those helper APIs change shape.

Right now the view model builds `allDevicesMap` by passing the list of device lives to the top-level `getActiveDeviceTypes` and folding the result into a map. It skips `DeviceType.Other` and groups the non-null device values per type. The active-type lookup is becoming an extension property on that same list, so I only change the import and the receiver. The fold, the `Other` check and the grouping stay as they are.

`listenToSelectedSceneIds` assigns `setupScreenConfig.sceneIDs` directly. The screen config's scene IDs probably stop being a publicly writable property, so I switch to its setter function and leave the collected flow untouched. Other callers of the old helpers, such as the device list fragment, need the same kind of update. A test should check that `allDevicesMap` still leaves out `Other` and groups devices by type. It should also check that every emission of `selectedSceneIDsLive` ends up as the config's scene IDs.